The hot-fix loader picks which patcher to use for adding the external library path and installing patches by comparing the device's SDK level against bare numbers: 24, 23, 19 and 14. A reader has to remember which Android release each number is, and this magic-number style appears across the project's Android code. Version checks should say which release they mean, so reviewers can confirm each branch matches the platform it targets. The runtime behaviour must not change.

Both the external-lib-path method and the patch-installation method in DYHotFix run the same cascade. At 24 and above they use Api24Patcher. At 23 they use Api23Patcher, from 19 Api19Patcher, and from 14 Api14Patcher. Each branch tests Build.VERSION.SDK_INT against an integer literal. The logic is correct. The problem is that the numbers carry no meaning on their own, so a reader cannot tell from the code that 19 is KitKat or 14 is Ice Cream Sandwich.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the compiled comparisons are the same and the branch order and bounds stay as they are. The Api24Patcher-style class names already encode the number, but I keep them as they are. Renaming classes is broader than this cleanup and would touch other files.

The same cleanup belongs elsewhere. In other places, comparisons against 16, 23 and 26 become JELLY_BEAN, M and O. The raw 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and permission results compared with 0 become PackageManager.PERMISSION_GRANTED. The "location", "gps" and "network" strings get their named constants too, with new imports where needed.

No new behaviour needs a test. The main checks are that the project still compiles against an SDK that defines these constants, and that each constant's value matches the literal it replaces.